Several test classes each carry their own identical copies of the helpers that lay out a RecyclerView at phone width and return its rows, read a view's text, and post an authenticated form. The copies drift and clutter the tests. They should be shared once, so every test relies on the same behaviour.

In VideoHomeTest, `rows` measures the RecyclerView at 1080 wide (exact) with an unspecified height, lays it out, and returns its children. `names` relies on it. That same body is repeated word for word in VideoMyAdsTest, OrderCartTest, OrderConfirmTest and OrderListTest. The order tests also repeat a private `api` that posts a form with a bearer token, and a `text` helper. I am moving `rows` into AppTestBase, which all of these extend. Once it is there, VideoHomeTest's local copy can go and `names` picks up the inherited one unchanged.

AppTestBase needs the RecyclerView and TextView imports for this. Its `post` now sends the saved token, so it can replace `api` everywhere. The base also gets a fresh EventBus per test, so a delivery left pending after a looper reset cannot stall later tests. The existing tests should still pass without changes to their assertions, and that is the check that the shared `rows` behaves like the copies it replaces. The orphaned doc comment above the deleted `rows` in VideoHomeTest probably still needs cleaning up.